The document detail screen in the Yancheng OA module no longer builds against the current shared libraries. It still refers to the old library package locations for ScreenUtils, Resource and CommonDialog. It calls audit API methods, a toast helper and a route-request method under names those libraries no longer offer. The screen needs to compile and behave exactly as before against the updated libraries: the same detail loading per list type, the same toasts, and the same opinion and flow-node navigation. Until then, the module cannot be built together with the rest of the app.

DocumentDetailFragment imports ScreenUtils from shared.modules.core.config, Resource from shared.modules.core.net.resource, and CommonDialog from shared.modules.ui.widget.dialog.common. The base libraries have moved these classes. Other fragments in this module, such as FlowNextFragment, and AuditCountObserver already take Resource from app.modules.base.data.model, so I am following the same new locations here. ScreenUtils moves to app.core.base.utils and CommonDialog to app.widget.dialog. The rest of the import block (router, ToastUtils, AuditViewModel) stays as it is.

The detail request switches on docState and calls one of three audit API methods: getNeedToDoDetail for "need_to_done", getAlreadyDoneDetail for "already_done" and getStartMyDetail for "start_my". The API now names these queryNeedDetail, queryAlreadyDetail and queryLaunchDetail. This is a one-to-one rename, so the mapping from each state to its endpoint must stay exactly the same. The default branch still does nothing. The call still goes through auditViewModel.execute with the same result LiveData and the same qo.

The toast helper changes from ToastUtils.show to ToastUtils.showToast with the same context, message and duration arguments. The base fragment's new showToast(String) already calls ToastUtils.showToast(context, message, 1). I considered routing every call through that helper instead. I am keeping the direct calls so the edit stays a pure rename, and any semantic change would then stand out. The call sites are the load failure (which also finishes the page), submit success (which still sends the ACTION_UPDATE_DATA broadcast and finishes), submit failure (which leaves the page open for a retry), both "请选择下一办理人" checks, the "没有可查看的文件！" case when there are no files, and "请填写意见" in the opinion check. That opinion check still uses TextUtils.isEmpty, so null and "" fail while an opinion of only spaces passes. I am not changing that here.

For navigation, RouteRequest.startForResult is now navigateForResult. Two places use it: the opinion button with request code 12 and the flow button with request code 11. The extras (toolbar_title, intent_data, intent_TIPS) and the request codes stay the same, so onActivityResult handling should not need to change. I still need to confirm that navigateForResult delivers results to the fragment the same way.

One thing worth a look elsewhere: AuditCountObserver now posts a FAILED resource for a non-success response, where it used to post a success. That does not touch this file directly, but any screen observing counts may now behave differently. The isSuccess/isFailed branches here rely on the same Resource class, which probably behaves the same after the move. The base fragment also gains methods such as bindData and handleArguments. If this fragment overrides old hook names like initView, it probably needs checking against the new ones, as FlowNextFragment did.

For tests, the key thing to pin down is that each docState value calls the matching renamed API method, and that unknown states call none. A failed detail load should show the message and close the page. A failed submit should toast and leave the page open, while a successful one broadcasts and closes. The two route requests should still carry request codes 11 and 12 with the same extras.